The delayed group-lighting step in the custom setup screen lives in an inline lambda. That step lights the awake roxs and requests info from every rox in the group. Because it is a lambda, nothing outside the activity can run it. It should become a callable piece of the activity, with the same 1000 ms timing and behaviour, so other components can trigger it.

Right now, after mNRF24Writer.setAllHostsGreen(), the code posts a lambda on mHandler with a 1000L delay. The lambda walks group.roxsInteractions. For each interaction that is not dozing it calls lightRox on the subRoxs, and it calls readSubRoxsInfo on every interaction's subRoxs, dozing ones included. The other activity is going the same way: nextGroupFromTask and finishWithoutTransition become public, and an inline post lambda is swapped for a DelayedTask that takes the activity. That suggests the deferred work should sit on named public methods that such task objects can call. So I'm moving the loop body into a public method, lightGroupLater(OpenReact3GameGroup). For now the post can stay a small lambda that delegates to it.

The behaviour must not change. The delay stays 1000 ms. The loop order per interaction stays: light first if awake, then read info. Dozing roxs still get readSubRoxsInfo. A test should check that after the delay only non-doze interactions are lit, and that info is requested for every interaction.